The search-availability checks in MapLocActivity compare the SDK version against the bare number 11. Readers have to remember which Android release that is. The checks should say what they mean, matching the cleanup of similar magic numbers and redundant casts elsewhere, without changing behavior.

Two places in MapLocActivity guard search on the platform version. One is the click listener that builds an Intent, and the other is doSearch, which opens SearchActivity. Both show the "system version too low" toast when Build.VERSION.SDK_INT is below the literal 11 and otherwise proceed. The logic is fine, but the raw integer hides that API 11 is Honeycomb. It also trips lint's magic-number warnings, which the rest of this cleanup is addressing. NotiUtil has the same issue with 26 versus O.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is exactly 11. The comparison stays strict less-than, so the behavior is identical. I'm not removing the checks outright, even though modern minSdk values probably make them dead. That needs the build config confirmed and is a separate decision. There is nothing meaningful to test beyond the version boundary: API 10 still gets the toast, and 11 and above still proceed.